On the notifications screen, both the order notice list and the system notice list lose track of their page number when a pull-to-refresh request fails. After a failed refresh, the next load-more can ask the server for the wrong page, which skips or repeats notices. A failed refresh should leave paging exactly as it was before the attempt. A failed load-more should still roll back as it does now. Before anything has loaded, the counter should show that no page is loaded yet.

Both showOrderNoticeList and showSystemNoticeList call savePage(isRefresh) before sending the request, and the error callback then calls resetPage() whatever kind of request it was. I still need to confirm what those two helpers do. Probably savePage moves page back to the first page on a refresh and steps it forward on a load-more, and resetPage steps it back. Undoing by stepping back is right for a load-more. For a refresh it is wrong: page has already been set to the first page, so stepping back from there does not return it to where the user was, and the next load-more builds on a bad value.

So I record page in a local previousPage before savePage runs. On failure, a refresh puts that exact value back, and a load-more keeps calling resetPage(). Restoring the saved value is simpler and sturdier than working out a new arithmetic for resetPage, and it leaves both helpers as they are for their other callers. I also start page at 0 instead of 1 so the field means "no page loaded yet" until the first request succeeds. I need to check that savePage's refresh branch and the API's page numbering still give the right first request with that starting value.

The same change goes into both list methods, since they are copies of each other. A test should cover four cases. First, a refresh that fails after a few pages have loaded, followed by a load-more that must request the next unseen page. Second, a load-more that fails and then retries the same page. Third, a failed very first refresh, which should leave page at 0. Fourth, a normal successful sequence, which should run as before.